The listener interfaces nested in MeetingSession have names that say nothing about what they deliver. The one for start and end meeting errors is called VolumeListener, the one for login and logout is MediaListener, login failures go through LayoutListener, and so on. Anyone wiring up a fragment or activity has to open the interface to learn which one to implement, and the names suggest audio or layout events that this session never sends. Each listener type should be named after the events it carries, with no change in behaviour, so the code explains itself.

MeetingSession declares six small callback interfaces, and MyMeetingsModel keeps a ListenerCollection for each. The comments above the interfaces already say what they are for. VolumeListener carries onError and onFailure for start and end meeting responses. ParticipantStateListener carries meetings changed, item changed and meetings ended. ToggleListener reports the organizer's meeting list loading or failing. ViewListener reports a login starting and ending. MediaListener reports logged in and logged out. LayoutListener reports the login failure cases: failed, unrecoverable, role missing and account locked. None of these names fits its comment, so the comments are the only guide, and a reader of MyMeetingsModel sees "for (VolumeListener handler : errorListeners)" and has to stop and check.

The fix is to rename the types only. I'll name each after what its comment says: StartEndListener, MeetingsListener, MyMeetingsLoadListener, LoginProgressListener, AuthListener and LoginFailureListener. Method names inside the interfaces stay as they are, so no implementer's bodies change. I'm also keeping the registration methods on MeetingSession, such as addAuthListener, addSessionListener, addErrorListener and addOrganizerListener, and the field names in MyMeetingsModel. Some of those are also loose; sessionListeners holds login failure listeners and errorListeners holds start and end listeners. But renaming them would spread the change to every call site that registers or unregisters, and that's a separate cleanup. Here only the parameter types change.

In MyMeetingsModel that means the six generic arguments on the collections, the loop variable type in each notify method, and the parameter types of the add and remove methods. notifyMyMeetings and notifyMyMeetingsFailed walk myMeetingsListeners. notifyError and reportFailure walk errorListeners. The auth token setter walks authListeners. notifyLoginStarted and notifyLoginEnded walk organizerListeners. The four login failure notifiers walk sessionListeners. The three meeting notifiers walk meetingListeners. Each loop keeps its null check and calls the same method as before. The logic stays exactly as it is, including which loops sit inside a synchronized block and which don't. That keeps this change a pure rename.

Because these are nested interfaces referred to as MeetingSession.X, every class that implements one also has to change its implements clause. MyMeetingsFragment implements three of them. LoginFragment implements the login failure and login progress pair. MainFragmentController takes auth and meetings. ApplicationSettingsFragment and the three HomeScreenActivity variants take the auth one. JoinMeetingFragment and HallwayFragment take the start and end one. Anything I miss will fail to compile, since the old names disappear. So the compiler is the safety net, and I probably don't need a separate search beyond a build. I should still grep for the old simple names in case some class imports MeetingSession.MediaListener directly rather than qualifying it.

There are few edge cases, since no behaviour moves. The one thing to watch is that two interfaces share a method name. MeetingsListener and MyMeetingsLoadListener both declare onMeetingsChanged, and a class that implements both gets one method serving both. That was already true under the old names and stays so. No implementer shown takes both, but the new names make the overlap easier to spot.

For testing, there is no new logic to check, so the main bar is that the whole project builds. Any existing tests that register mocks through addAuthListener, addErrorListener and the rest should pass once their mock types use the new names. If a test is worth adding, it should register one listener of each kind and check that the matching notify method reaches only it. For example, notifyLoginFailed should reach the login failure listener, and reportFailure should call onFailure on the start and end listener. That would confirm the types still line up with the right collections after the rename.